The loyalty card screen and nearby code are harder to read than they need to be. The view model method that returns the number of stored loyalty cards has a name suggesting it returns lists. Call sites cast `viewModel` to its own declared type for no reason, and some local variables are redundant or misleadingly named. This should be cleaned up without changing behaviour.

Today `LoyaltyCardFrVM.getLoyaltyCardLists()` emits a single Integer from `commonDao().getLoyaltyCardListCount()` and then completes. Its own doc comment describes it as the card count, so the name is plainly misleading, and I'll rename it to describe a count. It has two callers. One is `loadLoyaltyCardList` in the fragment. The other is `updateList` inside the view model itself, which also has to follow the rename. `LoyaltyCardFragment` extends `BaseFragment<LoyaltyCardFrAB, LoyaltyCardFrVM>`, so `viewModel` is probably already typed as `LoyaltyCardFrVM` through the generic, and the `((LoyaltyCardFrVM) viewModel)` casts are noise. The same applies to the `((ListsVM) viewModel)` casts in `ListsFragment`. I'll drop those casts rather than add typed accessors, because the generic already does that job. `getFragment()` can return `new LoyaltyCardFragment()` directly.

I'm keeping scheduling exactly as it is. The count query still uses `subscribeOn(Schedulers.io())`. `geLoyaltyCardItems` still has no `subscribeOn`. I'm not fixing its odd spelling here. Other renames that go with this cleanup, such as the DAO lookup by retailer id and the query setter on the frequent view model, need every caller updated, so I'll do a full-project search for the old names. No test should see any behavioural difference. A check that the count observable emits once and completes would be enough.